The Robolectric tests override the application with the plain Android Application class, so the app's own startup never runs under test. Code that depends on that setup, such as Paper-backed favourites and the recently-deleted list, cannot be tested realistically. Tests should run against the real app.

ImageUtilsTest, like the other Robolectric tests, carries @Config(application = Application.class). That swaps in a bare Application, so whatever the app class does in onCreate is skipped. The other tests now being written need that setup. The Paper-backed favourites are one case, since a comment says App sets Paper up. A full launch from SplashActivity into HomeActivity is another. With the override in place they would probably fail or behave unlike the real app. The fix is to drop the annotation and let Robolectric use the application declared in the manifest.

I could instead point @Config at the app class in every test. Removing the override is simpler and keeps the tests matched to the manifest. For this file, that leaves the Application and Config imports unused, so they go too. The same cleanup applies to FIleUtilsTest and AlbumDaoTest. ImageUtilsTest's assertions stay as they are. I still need to check that App's onCreate runs cleanly under Robolectric, because every test now depends on it.